Report code is hard to follow because the report type and its fields have cryptic names like co3, a, b, c, and palette colours are referred to as pe2.e and pe2.g. Give them readable, descriptive names throughout, including in the report card composable's holder, without changing any behaviour.

The card lambda holder si3 keeps a field typed co3 and takes a co3 in its constructor. It passes the report through unchanged, along with the selection flags and the five callbacks. Once co3 has a readable name (Report, with fields like id, meta and pdf), this holder has to use that name in both the field and the constructor parameter, or it won't compile. Nothing else in si3 depends on the type, so the invoke body, the callbacks and the changed mask all stay as they are.

Other call sites need the same rename: the report list loop and its cast, the batch delete handler, and the editor signature along with ReportMeta and PhotoHost. The palette constants get readable names in the same pass. I'm renaming instead of adding wrappers or aliases so there is one name per concept. The list item key still comes from the id's hashCode. A test should confirm that the report card renders and that selection and deletion behave exactly as they did before.